The class that models a user in the personal space, in contact selection, in friend search and in the blacklist is called UserProfile2. That name says nothing about what the class is for, and the "2" suffix confuses readers. It should get a descriptive name that matches its role, such as the existing ResponseParser.parseSpaceUsers and the spaceUser fields. Behaviour must stay exactly the same.

Today PersonalSpacePage keeps a spaceUser field of type UserProfile2. It fills that field by casting message.obj in fillSpaceUserInfoToView, then reads values like getAvAmount into the views. The same type appears in many other places: MySpaceSharesFragment.setSpaceUser, PersonalDataFragment, ChatSession.fillFromMessage, the ContractSelection and ContractsSelectedListener interfaces and the classes that implement them, SongDataService.addUserInfos, BlackListMessageCallback, CareFriendCallback and FindFriendActivity. Callers already name it spaceUser, and the parser is parseSpaceUsers, so SpaceUser is the name to use. I am renaming the class rather than adding a subclass or alias, because a second name for the same thing would only add to the confusion.

This is a pure rename. Every import, field, cast, generic argument and interface signature has to move together, or the build breaks. That applies to the interface implementors as well, since their onContractsChanged overrides must match. Message.obj casts to a missing type fail at compile time too, so I will grep for any leftover UserProfile2 references, including in files I have not opened yet. Probably no new test is needed. It is enough that the build succeeds and the existing space-page, contact-selection and blacklist flows behave as before.